In HTTPPoster.write, the cleanup of the output stream is tangled. Closing is done in several places, and a failed close on the success path goes through the error-handling close as well. The stream should be closed exactly once whether the write succeeds or fails. Failures should still disconnect the connection and be rethrown.

Right now write opens the stream into a nullable local, writes the UTF-8 bytes, and closes it inside the try. The catch block then checks for null and closes the stream again, swallowing any exception from that second close, before it disconnects and rethrows. So if close() itself throws on the success path, the catch tries to close the same stream again. The null check exists only to cover the case where getOutputStream fails. That is noisy and easy to get wrong.

I'll get the stream first and then use an inner try/finally so that close() runs once after the write, success or failure. If getOutputStream throws, there is nothing to close, so the null handling goes away. The outer catch keeps disconnecting the connection and rethrowing. One difference: if the write fails and close also throws, the close exception now replaces the write's exception. I'm accepting that here rather than using try-with-resources, which depends on the language level the project targets, and I still need to check that. A test should check that close is called exactly once on both success and failure, and that disconnect happens on any IOException.